The PreReservationDepartureStation entity info declares its converted properties (createDateTime, openingTime, closingTime) with custom types named md.j_2 and md.k_2. It is unclear what these are, and they don't match the value types the converters work with. Its relation to PreReservation also points at a PreReservationInfo member that probably isn't how that class exposes its instance. The metadata should name the real ThreeTen date and time types and reference the correct PreReservation info instance. This keeps it consistent with the arrival-station infos, so the store maps these fields and the relation correctly.

Right now the createDateTime property says it is a String column converted by OffsetDateTimeConverter to md.j_2. openingTime and closingTime say they are converted by OffsetTimeConverter to md.k_2. Those names tell a reader nothing. The sibling infos for PreReservationArrivalStation and ReservationArrivalStation are moving to org.threeten.bp.OffsetDateTime and org.threeten.bp.OffsetTime for the same converters. The PreReservationArrivalStation info's comments now describe these columns in those terms. The departure-station info is the odd one out. The preReservationRelation also passes PreReservationInfo.__INSTANCE as the target info. The arrival-station info now uses PreReservationInfo.instance, so I'll match that. I still need to confirm that this is the member PreReservationInfo actually declares.

I'm changing only the custom-type class argument on each Property and the target-info reference on the RelationInfo. I could rename fields or tidy the ordinals while I'm in here, but that would be a mistake. The comment on openingTime warns that ordinal 4 carries id 11, and that ids don't follow array order. Moving or renumbering anything would break stored data. So ordinals, property ids, names, the String column type and the converter classes all stay as they are. Only the declared Java-side type changes. I'm also keeping the fully qualified org.threeten.bp names instead of adding imports. That way each line reads the same as its counterpart in the other infos.

Some other code depends on this. The departure-station cursor is being rewritten to use PreReservationDepartureStationEntityInfo.__ID_GETTER and its own converter instances. I need to check that this info class exposes __ID_GETTER under that name, or the cursor won't compile. I also need to check that OffsetDateTimeConverter and OffsetTimeConverter really convert between String and the ThreeTen types I'm declaring. The declared custom type should agree with the converter's generic parameter, because a mismatch would only show up at runtime. The other entity infos and cursors that still mention md.j_2 or md.k_2 should probably get the same treatment, so the project stops depending on those classes.

A test should put a PreReservationDepartureStation with non-null createDateTime, openingTime and closingTime, read it back, and check that the values round-trip with their offsets intact. It should also check that these properties have the expected customType classes. It should pin ordinal 4 / id 11 for openingTime and ordinal 5 / id 12 for closingTime so nobody "fixes" them later. Finally, it should resolve the preReservation ToOne and confirm the relation's target info is the PreReservation info instance.